The class doc comment on IndexedModifierAction says only that semantics blocks are told apart by kind. The fact that matters to readers, that kind 13 is the one in use and that it makes the node a traversal group, sits in a comment inside invoke. That note belongs in the class description, where readers look first.

IndexedModifierAction holds an int kind, and its invoke casts the properties object to a Map and puts "isTraversalGroup" as Boolean.TRUE, whatever the kind. The class doc calls it semantics blocks told apart by kind. The part about kind 13 being the one in use and making a traversal group only appears in a line comment inside invoke. So someone reading the class header gets no hint that only one kind matters or what it does. I want to lift that note into the class doc and drop the inline comment so it is not said twice.

I could leave the inline comment and also extend the doc, but then the same fact would live in two places and could drift apart. This is comment-only work. Behaviour stays the same: invoke still ignores kind and marks the node a traversal group. So no test change follows from this file.